When a batch deduction runs for a taxpayer who still needs a manual login, the select-log record is marked as failed with the message "登录失败,需要手工登录", but that status is never saved. The stored log does not show the failure, so users cannot tell why the deduction did not go through. The failure should be persisted.

In BatchDeductService, the branch that handles a taxpayer who still needs login calls setHandleStatus on logObject with status "2" and the manual-login message, then returns true. Nothing writes logObject back, so the change lives only in memory. Once the operation finishes, a query of rim_select_log probably still shows the earlier status. The other failure paths near it probably save before they return, but I still need to check that.

The narrowest fix is to call SaveServiceHelper.save on logObject inside this branch, right after setting the status. I prefer that to adding a save in the caller, because it keeps the persistence next to the status it records. It also leaves the return values alone, which callers likely use to decide whether to go on. The test in DeductionJobsTest loads the deduction example and feeds an outside taxpayer with needLogin true. It opens rim_batch_deduct, selects 8001, runs batch_deduct, and queries handle_status and description. It should see "2" together with the exact message text.